The upload-position screen, and the other net-disk and local-file screens, tell events apart by raw numbers: 718, 603, 604, 617 and 618 here, and 601, 602, 622, 623, 705, 719, 720 and 722 elsewhere. Nothing in the code says what a number means, and a sender and its receivers can drift apart without anyone noticing. I want every event type to be referred to by a readable shared name. Behavior must stay exactly as it is now, so that posting and handling read clearly and can be checked against one another.

Today UploadPositionView posts a BaseEvents with type 718 when the user confirms a directory, passing mCurDir. LocalFileTypeView's main-thread handler is what reacts to it, reading the NetDiskFile and setting the upload button's text. In its handler for ResourceEvents, the view switches on 603 and 604 for a directory listing that succeeds or fails. It switches on 617 and 618 for creating a folder that succeeds or fails. MoveActivity switches on the same four numbers, and NetPanFilesMgr is at least one of the senders. Each number is written down separately in each place. A typo, or a renumbering done in only one file, would make an event go to nobody with no error at all. The comments in these files even have to say things like "event 718" to explain the code.

I plan to take the names from a shared EventsConfig class in the events package. The names are SELECTED_UPLOAD_POSITION, MY_NET_PAN_GET_DIR_SUCCESS and FAILURE, and MY_NET_PAN_NEW_DIR_LOACTION2_SUCCESS and FAILURE, plus the matching ones for the other files. The names must be compile-time constants. Java only accepts constant expressions as case labels, so a getter or an enum wrapped around the int would not work inside these switch statements. Moving to an enum would also mean changing the int type that BaseEvents and ResourceEvents carry, which is a much larger change. The values have to equal the current numbers exactly. Otherwise sender and receiver pairs I don't update together, for example in files I haven't touched yet, would stop matching. The misspelling "LOACTION2" is awkward, but I'll use the name as it is defined.

The same substitution has to happen across every sender and receiver together. That includes NetPanFilesMgr, MoveActivity, LocalFileTypeView and FileUploadManager, and probably others that use these numbers. I should also search the project for any literal still left. A test should pin each constant to its old value: 718, 603, 604, 617 and 618 in this file. It should also check that picking a directory still updates LocalFileTypeView's upload-position label.